In the TMDB home fallback, the code that reads each result's year and matches it to the local catalog uses cryptic abbreviated local names such as fad and cName. They make the matching logic harder to follow and review. These should read as what they hold, in line with the naming cleanup going on elsewhere in the app. Behaviour must stay exactly the same: same year extraction, same lookup order, same resulting item fields.

In TmdbHomeFallback the year comes from release_date when it has at least four characters, and otherwise from first_air_date. The code keeps the first air date in a local called fad. Further down it reads item_name into cName and uses it for the series or movie lookups. Those lookups run in order: by TMDB id, then by name and year, then loosely by name. Neither abbreviation says what it holds. cName in particular hides the fact that this is the name used only for matching, read before the catalog hit can overwrite item_name.

I'll rename fad to firstAirDate and cName to matchName. The second name states its role: it is the TMDB-side name captured for matching, not the final display name. That is the same cleanup as un/pw, fb, r and tid in the related files. I'm not restructuring the year fallback or merging the two nearly identical series and movie branches. That would be a behaviour-risking refactor beyond a naming pass.

The edge to watch is ordering. matchName has to stay read before the item.put("item_name", ...) calls inside the match branches, or later lookups would see the catalog name. The renames only touch locals, so there are no callers to update. Any test is a behavioural regression check. A TV result with an empty release_date should still get its year from first_air_date. A title that misses on TMDB id should still match by name and year, then loosely. The resulting item_id and item_name should equal what they were before.